The feed view model, ElnenexViewModel, and several sibling view models are still wired to in-house helpers. They get their scope from AndroidUtils, launch through ResultKt and build flows through SharedFlows and the local flow package. These should move onto the standard androidx lifecycle scope and the kotlinx coroutine flow types. All view models would then share one coroutine API, and the duplicated wrapper layer could go.

Right now ElnenexViewModel imports MutableSharedFlow and MutableStateFlow from a local flow package. It creates postEvents with SharedFlows.create(0, null, 7). In loadPosts it launches ElnenexLoadPostsCoroutine by passing AndroidUtils.getViewModelScope(this) and exceptionHandler to ResultKt.launch. The other view models do the same thing through differently named helpers: ChannelFactory, CoroutineSupport, HttpRequest and ActionKey. That is one concept spread over parallel wrappers. I am moving them all to the same set. The flow types come from kotlinx.coroutines.flow, the scope from androidx.lifecycle.ViewModelKt.getViewModelScope, launching goes through CoroutineLauncher.launch, and the event flow comes from u_2.a(0, null, 7), as the sibling view models now do.

I keep every call argument the same: the 0, null, 7 factory arguments, exceptionHandler, the start value 0 and the trailing 2. That way the semantics stay put, and each loadPosts call still starts its own job. keywordState still comes from Preconditions.mutableStateFlow(StateSentinel.NULL). The name u_2 is unclear, but the other view models use it, so I use it too for consistency. I should check that ElnenexLoadPostsCoroutine and any collectors of postEvents compile against the kotlinx types. A test should confirm that loadPosts still sends failures to exceptionHandler and that postEvents emits as it did before.